The two tests in the rescue map test class that choose a rescue item and check its vehicles are shown repeat almost the same setup and marker-waiting code. The only differences are the item name, type, price, the vehicle's offered rescue types and its position. The first test also waits more loosely: it accepts any marker whose title starts with the type, whatever its position. I want both tests to share one setup path and one equally strict wait. That keeps them consistent and makes the next case of this kind a one-line test.

Today each test does the same steps. It calls `RescueTestSupport.standInNanjing()` and creates a rescue item with a `System.nanoTime()` suffix so the name is unique. It puts a `rescueVeh` record for city 320100 with GPS status 1, opens the map through `openMapAndChoose`, and digs the `AMap` out of the `SupportMapFragment` inside the first fragment. Then it polls `getMapScreenMarkers()` until a matching marker appears. The differences are small. `choosingAnItemShowsItsRescueVehicles` uses type "1", price "300", rescue types "1,2" and latitude 32.07. Its wait only checks the title prefix "1,". `aVehicleOfferingOnlyTheChosenItemIsShown` uses type "0", price "80", rescue types "0" and latitude 32.05. Its wait also requires the marker latitude to equal 32.05.

I'll pull this into one private helper. It takes the name stem, type, price, rescue types and latitude, and returns the map. The first test can then keep its camera assertion (target latitude 32.06 within 0.01) against the returned map, and the second test becomes a single call. I could parameterise the test class or move the helper into `RescueTestSupport`. Both are heavier than needed when only this class uses the pattern. A plain method keeps the scenario readable where it is asserted. The same approach is being taken in other test classes, where setup shared by two tests becomes a private helper that returns what the test needs next.

The wait becomes uniform. It matches titles starting with `type + ","` and a marker latitude exactly equal to `lat`. That tightens the first test, so it now also proves the marker sits at its vehicle's latitude. The exact double comparison was already trusted at 32.05. It probably holds at 32.07 too, since the value should pass through unchanged, but if the first test starts timing out, that comparison is the first thing I'd look at. The type prefix needs its comma so a type like "1" can't match a longer code.

Two vehicle details get unified: longitude becomes 118.80 and angle 90 for both. The second test used to place its vehicle at 118.78 with angle 0. Neither value is asserted, and the wait does not check longitude. I expect this to be harmless, but it is a real change in the fixture for that test, and it is worth confirming that nothing in the map view depends on it. With `RuntimeEnvironment.getApplication()` passed inline, the `Application` import goes away.

No new test is needed. What the existing two must still pin down is this: choosing an item shows a vehicle marker whose title begins with that item's type and which sits at the vehicle's latitude. In the first case, the camera centres near 32.06. Both should pass unchanged in meaning, with the first now checked slightly more strictly.